Several tests repeat the same setup by hand. Some accept privacy, start the ad chain through AdManager and poll until AdMediator reports it is initialized. Others walk a home page's items to find the first tile that carries a config glass and skip the recommended apps. These copies can drift apart. Each test should use one shared helper for each step, so a change to the ad startup or the page layout is made in one place.

Today AdManagerTest, LeavingAdTest and PixelArtTest each call PrefUtils.setPrivacy and AdManager.init on the Robolectric application. Each then polls AdMediator.isInitialized with Thread.sleep(10), up to 200 times. StartPathTest and AppDialogsTest each carry a loop that advances through page.items while getGlass() is null, because a recommended app may stand anywhere on the page. The test helper class Screens already holds shared pieces such as layOut and row, so these two routines fit there as static methods. One starts the ads with privacy accepted and one finds the first tile. I keep the ad helper free of assertions. The poll gives up quietly, as the copies do now, and the callers that care can still assert. AdManagerTest does, with assertTrue(AdMediator.isInitialized()) in its @Before.

The tile helper takes the ImageGridFragment and reads its items field. It has the same edge case as the copies: if no item has a glass, the loop runs off the end and throws. That is acceptable in a test. I keep the comment about recommended apps in the helper's doc. Screens needs imports for AdManager, PrefUtils and AdMediator. The callers switch to the helpers, and PixelArtTest drops its AdMediator import. The existing tests passing unchanged is what pins the behaviour down.